The edit text that the Markdown delegate sets up should style Markdown while the user types. Today nothing checks this: the test only confirms that the delegate passes its parser factory and shape config into the edit text. It never checks that text shows any styling. Wanted: once the delegate sets up an edit text, every range an active parser matches is styled. This must hold when the text is set and when more text is appended. Styling must also go away when the text no longer matches. Without this, the editor could show no live formatting and every test would still pass.

The delegate test now has a `CapturingEditText`, a subclass of `MarkdownEditText`. It overrides a method with an unclear name, `qHfeRUImjbmnBoXBSHyYbtsxHpfbO(ParserFactory, ShapeConfig)`, and records its arguments. The test then uses `assertSame` to check that `setupEditText` forwards the same factory and config that `render` used. That tests wiring only. It would still pass if the edit text stored the arguments and did nothing with them. It also ties the test to a subclassing hook that is hard to read. So I want a test of the result the user sees, not of who calls what.

For the new test, I build a `ParserFactory` from a `java.lang.reflect.Proxy`. It returns a hand-written `InlineParser` for `bold` and null for every other method. The parser matches text that contains `**`. Its `parse` turns each `\*\*[^*]+\*\*` match into a bold `StyleSpan`, using the span helper in `SpanUtils`. I still need to check whether that helper exists with this signature or must be added. Its `stripMarker` returns the text unchanged. I give this factory to `delegate.setRenderer`, call `setupEditText` on a plain `MarkdownEditText`, and work only through the public text API.

The test has three jobs. First, `setText("**bold** typed")` must produce a span at 0-8. Second, after `append(" **too**")` there must be a second span at 15-22 and the first must stay. That shows styling follows edits, not only the first set. I sort the range strings so the order of `getSpans` does not matter. Third, `setText("plain typed")` must leave no `StyleSpan` at all, so styling from the old text does not linger. Because the proxy returns null for every other parser, it also checks that the edit text copes with a factory that offers only some constructs. If it does not, that needs fixing in the edit text, not in the test.

Other changes come with this. `MarkdownSpan` moves from `markdown.span` to the `model` package, so the parser interface and this test import `model.MarkdownSpan`. Any other users of the old package probably need the same fix, and I should search for them. The test now imports `Typeface`, `Editable`, `StyleSpan`, `SpanUtils` and `InlineParser`. The `Context` import goes away with the capturing subclass.

In the existing delegate test, only the capturing block goes. The checks on escaped render calls still cover how the config is chosen: the padding of 100 by 100, a custom processor being used, and a fresh config after `setProcessor(null)`. So nothing about config selection loses coverage. The new test replaces the forwarding check with a check on behaviour. If `MarkdownEditText` does not yet re-run its parsers on every text change and clear old spans, the test will catch that. Then the edit text, and maybe `setupEditText`, need work until all three steps pass.